The static helpers in Time that split a time string like "08:30" into hours and minutes share one parser object across threads. Concurrent calls can return wrong values or fail unexpectedly. These helpers need to give correct results when called from multiple threads at once.

Both detachHours and detachMinutes call parse on timeParse, a static shared parser, probably a SimpleDateFormat. That class keeps mutable internal state during parsing, so two threads parsing at the same moment can corrupt each other's results. The damage shows up as a wrong hour or minute, or as a spurious exception. I only need to guard the parse call itself. Once a Date comes back it is a local object, so reading getHours or getMinutes outside the lock is fine.

I'm synchronizing on timeParse rather than creating a new formatter per call or switching to a ThreadLocal. That is the smallest change, and it keeps the existing field and its pattern untouched. Other uses of timeParse in the class, such as formatting, still need a look to see whether they also need the same lock. Unparseable input still throws ParseException as before. A test should run many threads calling detachHours and detachMinutes on varied inputs and assert that every result matches the expected hour and minute.